The bill-form view holders, including the biller logo row, import their reactive types (the behavior subject and the subscription container) from packages with unclear names such as i.k and i.l. They should use the standard RxJava types instead, so the holders read clearly and build against the library directly.

VendorLogoHolder overrides bind, which takes a CompositeSubscription and a BehaviorSubject2<Integer> imported from i.l and i.k. The body ignores both. It only passes item.value to ImageLoader.loadImage with the light gray placeholder, which stays in place if loading fails. Because the method is an override, its parameter types must match the abstract bind in BillHolder exactly. So I switch this file to rx.subjects.BehaviorSubject and rx.subscriptions.CompositeSubscription together with BillHolder and the sibling holders (DateFieldHolder, MultiValueHolder, MyBillHolder, NonDueBillHolder).

I could keep the unclear types and add aliases or wrappers, but that only adds indirection around the library's own classes. The adapter and anything else that creates or passes these subjects probably needs the same switch, and that still needs a look. Other code in the sibling holders still calls short-named methods like .a and .b, so I leave those calls as they are. The check is that the project compiles and every holder's bind still overrides the base method. The logo row should look the same as before, including the placeholder when an image fails to load.